Each Robolectric test class in the app's test suite keeps its own way of faking a fresh process. Some tests carry per-method `@Config(instrumentedPackages = "fresh.…")` tricks. Others call `ShadowEnvironment.addExternalDir` with differing paths. Others have their own `@Before`/`@After` methods that dispose screens, pop the `RouteStack` and clear settings and caches. The classes drift apart, and a test can still inherit static state from the one before it. Every test should start as a new process on a device with shared storage, set up the same way in every class, so that test order never matters.

Today StageTest isolates its tests by giving each one its own `@Config(instrumentedPackages = "fresh.stageN")`. Presumably this forces a separate sandbox so statics such as route, settings and screen don't leak. Two of its tests, the settings-button one and the screen-off-while-playing one, also call `ShadowEnvironment.addExternalDir("emulated")` so the storage permission check can read storage. The other classes do the same job differently. SettingsTest uses its own numbered configs. PermissionTest, LyricsTest and LibraryTest have hand-written reset methods, each covering a different subset of the statics. They register external dirs as "emulated", "emulated/0" or the external storage path. The root cause is that no single reset exists, so every class reinvents a partial one.

My plan is a common base class, `AppTest`, that all of these test classes extend. It will hold the fresh-process reset and the external-storage setup. I'll build that reset from the fullest existing version, LyricsTest's: dispose every live `M.p_2`, clear `PlayerController.mediaControllerState`, pop `RouteStack` to its root, null `AppSettings.instance`, clear the current lyrics, reset `PlaybackQueue`, and set the `MediaLibraryScanner` ready flag back to false. It will also register the shared storage dir, though which path form is right still needs a look against `isExternalStorageManager`. LyricsTest runs its reset after each test as well as before. I should keep that in the base so the last test leaves nothing behind.

The per-method instrumented-package configs are a costlier way to isolate tests, since each one gets its own sandbox, and they aren't needed once the reset is reliable. So I'll remove them. LibraryTest's `@After` also destroys its controller; I need to decide whether the base handles that generically or disposal of live screens is enough.

For tests, I'll run each class in varied orders. The storage-dependent StageTest cases must still pass without their own `addExternalDir` calls. So must the no-playback display test.